When an AWSST Organisation resource is read back from FHIR, its first extension is always treated as a reference to a treating person. If it actually points to a Betriebsstaette, the reference ends up in the Behandelnder field and the Betriebsstaette assignment stays unset. The KZV billing number is also lost whenever the identifier type is KZVA, which is the code our own writer emits. Reading back what we write should restore both the Betriebsstaette assignment and the KZV billing number.

Right now convertExtension takes the first extension, casts it to a Reference, and copies the raw reference string into zuordnungZuBehandelnden. It copies the identifier value into zuordnungZuBehndelndenMitLanr. Nothing looks at what kind of resource the reference targets, so a Betriebsstaette reference is stored as a Behandelnder, and zuordnungZuBetriebsstaette never gets set from the extension. The stored value is also the full literal reference rather than a bare id, which probably doesn't match what the other readers return.

I'll wrap the reference in AwsstReference.fromReference and branch on findResourceType. If the type equals AwsstProfile.BEHANDELNDER.getType(), I keep the id via findId and the LANR from the identifier. Any other type becomes the Betriebsstaette id. I'm not going to match on the extension URL. The existing comment already says the URL is ignored, and the referenced type is a more reliable way to tell the two apart. The Vorsorgevollmacht reader uses the same resource-type check to tell Bezugsperson from Organisation. An edge case remains: a reference with no type, or an unexpected one, falls into the Betriebsstaette branch. I'll record that fallback in the Javadoc. The code still reads only the first extension.

In convertIdentifier, FillOrganisation apparently writes the KZV billing number with type KZVA, but the switch only knows ZANR, so that value is dropped. I'll add KZVA as a fall-through next to ZANR and update the Javadoc. Tests should cover these cases:
- A Practitioner-typed reference yields a bare id plus the LANR, and zuordnungZuBetriebsstaette stays null.
- A Betriebsstaette-typed reference fills only zuordnungZuBetriebsstaette.
- A KZVA identifier lands in kzvAbrechnungsnummer.
- A full fill-then-read round trip keeps these values.